In ItemEditor, two loop variables have names that don't fit what they hold. A `Field` is called `o`, and a `MenuButton` is called `activity`. This makes the row-building and layout code harder to read. The names should match their types, with no change in behaviour.

In the method that builds rows, each `Section` in `model` adds a `SectionHeader` when it has a title. It then walks `s.fields` with a variable named `o`, and adds an `ActionRow` for every field whose `isVisible()` returns true. In `layout()`, the loop over `widgets` calls each `MenuButton` `activity` and adds it to a `FlowLayout` created with 0. `o` tells a reader nothing, and `activity` suggests an Android Activity or some other concept, not a button. Both slow down anyone reading or changing this code.

I'll rename them to `field` and `button`. These are short names that match the declared types. A purely local rename inside each for-each loop can't leak out of its scope. I still need to check that neither new name shadows a member or outer variable in these methods. Iteration order, the visibility filter and the flow width stay the same. No other code refers to these locals, so nothing else has to change, and existing tests should pass unchanged.